The procedures that apply potion effects, such as the Sh7 helmet tick handler, wrap every literal duration and amplifier in a redundant (int) cast. This clutters dozens of near-identical lines across the mod. I want the casts gone, with every effect's duration, level and flags unchanged.

In the helmet tick procedure, each of the three EffectInstance constructions passes values like (int) 60 and (int) 1. These are already int literals, so the casts have no effect on behaviour. They are only noise, probably carried over from a generator template that casts numeric expressions in general. The same pattern recurs in the other effect-granting procedures: armour tick handlers, food-eaten handlers and the boss and enderman procedures. So I drop the casts across all of them instead of wrapping the calls in a helper, which would be a larger change than a cleanup warrants.

The real risk is altering a number while editing. In this file the durations must stay 60 ticks, the amplifiers must stay 1, 1 and 0, and the two false flags must stay as they are. The instanceof LivingEntity guards stay untouched. Nothing should need a test beyond compiling. A quick check that wearing the helmet still grants the same three effects at the same levels would confirm that nothing shifted.